Our stream pipelines in the menu module put explicit casts on every lambda and method reference, such as `(Predicate<BriefMenuItemCategoryBean>)` and `(Function<MenuBrandData, Integer>)`. That makes filters and maps hard to read and forces extra imports. Clean this up so the code reads as plain lambdas with the types inferred, keeping behaviour unchanged.

In this tree class, the root lookup casts two lambdas to `Predicate<BriefMenuItemCategoryBean>`. One is the outer filter over `mTempBeanList`. The other is the inner `allMatch`, which keeps beans whose `getPrevious_id()` matches no `getCategory_id()`. The child-building step also casts its filter, the one comparing `getPrevious_id()` with the node's category id. `of(mTempBeanList)` already gives the stream its element type, so the compiler can infer each lambda's target type without help. The casts are noise. I'll drop them and remove the `com.annimon.stream.function.Predicate` import, which then has no use in this file. The `Collectors` import stays.

The same pattern appears in the menu detail, category list and menu list activities, so I'll treat them the same way. That includes method references like `MenuBrandData::getBrandId` passed to `map`, where the cast can go too. The filter conditions, the `findFirst().orElse(categoryBeanList.get(0))` fallback and the recursion into `mTempMenuItemMap` stay exactly as they are, so the logic does not change. The edge case to watch is overload ambiguity. If a call site doesn't compile without its cast, I'll keep that cast. A clean compile is the main check. A tree-building test with a single root, nested children and a list that has no clear root would confirm the root selection and the children are the same as before.